When a farmer registers, the account password is currently set to their mobile number. They then have to log in with the number as both username and password, and any password they type on the form is ignored. Registration should require a password that matches its confirmation. It should save that password, and the farmer should log in with it afterwards.

Right now the farmer registration fragment builds its FarmerRegistrationPojo with CommomBehav.md5 of the mobile number in the password slot. The password and confirm-password fields on the form have no effect. The account job test reflects this: it logs in with "9123456780" as both the mobile number and the password. The fix is to hash the trimmed et_password text in place of the mobile number. The submit validation also needs two new checks in its else-if chain, placed after the address check and before the GPS check. The first rejects an empty password with enter_password. The second rejects a password that differs from et_confirm_password (both trimmed) with password_match_with_confirm_password. Validating on submit keeps the existing pattern, where each branch sets cmnBehv and mesg, rather than adding field-level listeners.

The test should fill both fields, first with a mismatch ("Kisan@2025" against "Kisan@2026"). It should then assert that the mismatch message appears, dismiss it with OK, and correct the confirmation. After that, registration should succeed as before, and logging in with "Kisan@2025" should reach the home screen with booking list visible. Because the comparison is on trimmed strings, surrounding whitespace does not cause a mismatch. Any existing login or server-side path that assumes the password equals the mobile number probably needs a look.